Several editor test classes each carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted: some fail on timeout, others silently fall through. One shared helper is wanted that reports whether the condition was met, so every caller decides.

Right now ShortVideoSdkInitActivityTest, ShortVideoEditorActivityTest, StickerEditActivityTest, CharactorMenuItemViewModelTest and VideoEditorDynamicEffectViewModelTest each define a private idleUntil. All of them sleep 20 ms and idle the main looper, for up to 10 s. The ones in the sticker and dynamic-effect tests end with assertTrue(done()). The activity ones just return, so a timeout only shows up later as some confusing assertion. I'll move this into one top-level function in the editor test package that returns a Boolean: true once done() holds, false when the deadline passes. I'm not putting the assertion inside it, because the activity tests may rely on merely waiting.

The callers that used to assert now wrap each call in assertTrue(idleUntil { … }), so their behaviour stays the same. Each of these files also loses its now-unused Looper and shadowOf imports. ShortVideoEditorActivityTest keeps them because settle() still needs them. The sdk-init test needs the new import and loses only its Looper import; it keeps shadowOf. Its existing call sites probably stay as they are for now, so whether they should assert is still worth a look. The loop checks done() before the deadline, so a condition that is already true returns without idling. No new test is needed; the existing suites exercise it.